The screen callback interface has methods whose names do not match what they do. The most misleading is onHideAds, which the settings setters, playback and recording code call to refresh the drum screen. It never hides ads; it redraws the kick choice, the rimshot pad and the record and play toggles. Other callbacks are misnamed the same way. Callers and readers are misled about what is happening, so the names should say what each callback does.

In Settings2, setKickTo, setRimshot, setSplashToStack and setCrashToChina each save their value to prefs and then call refresher.onHideAds(). The javadoc on setKickTo tells readers the same thing. BaterieActivity's onHideAds loops over kickPads and marks the one matching Settings2.getKickTo(). Its comment describes it as refreshing the kick choice, the rimshot pad and the record and play toggles. So the name is simply wrong. The other GameCallback methods are misnamed too: onLoadComplete flashes a hit pad, onLevelChanged shows a lesson mark, and onPadReleased plays a recorded note. I am renaming them to onStateChanged, onPadHit, onNoteQueued and onPlaybackNote. I am not adding a new method beside the old one, because a pair would leave a dead name that still misleads.

This is a pure rename, so behaviour stays the same. In Settings2 I update the four call sites and the javadoc. Every implementer and caller must follow, including BaterieActivity, RecorderManager, PlaybackLoop, PlaybackCompletionListener and the RimshotToggleListener comment. Other GameCallback implementers probably exist and still need a look. A test should check that changing kickTo, rimshot, splash or crash still triggers the screen refresh after saving.